The search filter on the sealer sample approval screen collects matching rows into a local list called `arrayList1`. The name says nothing about what the list holds, so anyone reading the search method has to trace the whole loop to learn that it is the set of rows matching the typed text, which then goes to the adapter. Please give this list a name that says what it is, so the search code reads plainly and is easier to maintain. Search results, the toast when nothing is loaded, and all other behaviour must stay exactly the same.

The search method first checks that `list` is non-null and non-empty. If so, it walks every `PendingCompListModel` and reads the audit date, audit status, colour, FG code, product, QFE, sourcing, style number and vendor. It lower-cases each value and checks whether it contains the lower-cased search text. On the first match the model goes into a new local list, and after the loop that list is passed with `btnStatus` to `setAdapter`. A `NullPointerException` inside an iteration is caught and logged with `Log.e`. If `list` is empty or null, a "Nothing To Search" toast is shown instead. The only problem is readability: `arrayList1` is a generic name that hides the list's role, the set of rows matching the query.

I am renaming it to `filteredList`, which says what it holds and how it is used. The variable is local to this method, so the rename touches only its declaration, the nine `add` calls in the if/else-if chain, and the argument to `setAdapter`. Nothing outside the method refers to it, and no other file needs to change. I am also leaving the structure alone, including the repeated `toLowerCase` calls, the long condition chain and the try/catch placement. Merging or reworking those would turn a pure rename into a behaviour change that deserves its own review, and this change should be trivially checkable by eye.

Because behaviour is meant to stay identical, a test should pin down that the same rows reach the adapter before and after the rename. A match on any one of the nine fields should include the row once. A query matching nothing should give an empty adapter list. An empty or null `list` should still produce the toast without calling `setAdapter`. Compiling cleanly is the main guard that no reference to the old name is left.